The save-game and protocol code refers to the protobuf parse exception and byte-string types under unclear short names, com.google.b.ax and com.google.b.f. This makes it hard to read and maintain. They should be referred to by their real protobuf names, consistently across the project, with behaviour unchanged.

VersionedState has two uses of these types. Its constructor parses the snapshot's data through a be parser and catches ax, wrapping it in a RuntimeException. Its snapshot-building method holds the serialized state in a com.google.b.f before passing it to StateSnapshot.setData. The same aliases appear in StateSnapshot, HandshakeMessage, the cloud store and the level code. So I am renaming the type references everywhere together, rather than adding adapters in VersionedState alone. The types go to InvalidProtocolBufferException and ByteString, and their methods move too: f.a becomes ByteString.copyFrom, and the a(index) accessor becomes byteAt.

This is a rename only. The catch-and-wrap behaviour stays as it is, and so do the builder's f()/h() calls and the be/bi names, which I am not renaming now. I still need to check that this.state.n() really returns ByteString in every be subclass, because otherwise the assignment won't compile. A round-trip test should pin down the result: build a snapshot from a VersionedState, reparse it, and expect the same version and data. Malformed bytes should still surface as a RuntimeException.